In the notification dialog, tapping "Ir para o chat" should take the user straight to the chat. The button is currently wired through a different click listener than other dialogs use to run a plain action, so opening the chat may not happen as intended.

Right now the coroutine builds an AlertDialog with the notification title and message and a "Fechar" negative button. The positive button gets a DialogClickListener built with openChat and kind 1. Other dialogs that simply run an action on the positive button use DialogClickListener2 with kind 2. The list-sharing answer dialog, for example, passes it a ShareProductListAction. So the kind-2 path of DialogClickListener2 is probably the one that just invokes the given action. It is unclear whether kind 1 of DialogClickListener does that for openChat, so I'd rather route this button through the same listener and kind as the others than add another kind to the old class.

Once the change is made, this file no longer uses DialogClickListener, so its import goes. I still need to check whether anything else uses that class before deciding whether it stays. A test should pin down that tapping the positive button invokes openChat exactly once, and that "Fechar" only dismisses the dialog.